The gallery code types its entries as `PluginInfo2`, a name that says nothing about what they are. These are artworks, or project folders holding artworks, each identified by its directory. The editor's reorder and target-selection commands use that opaque type, as does `Artwork`, whose field is a terse `dir`. Gallery entries should carry a name that reads as what they are, with behaviour unchanged.

In `EditorCommandLambda`, the case that moves an item casts `obj` to `PluginInfo2`. It reads `editorViewModel.allFiles`, filters out every entry whose `getDirectory()` equals the moved item's directory via `Objects2.areEqual`, then copies the remainder into a new list for reinsertion at `index`. The default case casts its second argument to `PluginInfo2` as the target. The only thing the code relies on is `getDirectory()`, so the abstraction is really "a gallery entry known by its directory." I'm introducing an interface named for that with just `getDirectory()`, making `Artwork` implement it, and retyping the casts and loop variable here. I'm not touching control flow: matching stays by directory rather than by `equals`, since `Artwork.equals` compares every field and would miss an entry whose modified time or turns changed. Alongside, `Artwork.dir` becomes `directory` everywhere: the getter, the thumbnail path, equals, hashCode, and toString. I'm leaving the "Artwork(dir=" label as is. I'll still need a look for any other implementer or caller of `PluginInfo2`.

A test should pin down the `Artwork` contract, since the rename touches equals and hashCode. That means field-wise equality, the data-class hash formula in dir, name, width, height, modified, turns order, `getDirectory()` returning the constructor's directory through the interface, and a NullPointerException for a null name. While there, `OpeningEndedApp` should compare `then` through `Objects2.areEqual`, and its null-safety deserves a check too.